Request builders copy an unmodifiable repeated proto list before appending to it. Today they do that copy through a call on GeneratedMessageLite itself. That call should go through the shared protobuf access helper that the other call sites use, so every copy-before-append path takes the same route.

In GetAddToPlaylistRequest, the builder fetches the AddToPlaylistMessage instance through BuilderAccess.instance. If its videoIds list is not modifiable, the builder replaces that list with GeneratedMessageLite.mutableCopy and then appends with ProtoBase.addAll. The guard and the append are fine. The only thing I want to change is the class that supplies mutableCopy, so that this file matches the other call sites that are moving to MessageAccess.mutableCopy. Those include CreatePlaylistRequest, FeedbackRequest, GetRootMediaItemsRequest and the int-list cases in AutoOfflineScheduler and EntityBuilder.

The change is the import plus one call. The isModifiable check, the cast and the addAll stay exactly as they are. I will keep the GeneratedMessageLite import unless I confirm it is unused; I still need to check that. MessageAccess probably returns the same ProtobufList type, but I have to verify that the assignment to videoIds still compiles. A test should build a request from a default instance with an empty, unmodifiable videoIds list. It should check that adding ids succeeds and keeps their order, and that a second add appends to the earlier ones.